Java code has trouble using LZAuthenticationManager. initScheme can only be reached through the singleton instance, and notifyEndAuthProcess is internal, so Java classes outside the module cannot call it at all. Both should be callable from Java as plain static methods on the class, like Kotlin callers already call them.

LZAuthenticationManager is a Kotlin object. From Java, initScheme(context) is only reachable through INSTANCE. notifyEndAuthProcess(isAbortProcess) is internal, so Java code in other modules cannot call it. Apart from the MethodTracer calls, its only work is to forward the flag to endAuthProcessListener's onEndAuthProcess. Java callers that need to end the auth flow or set up the scheme therefore have to use awkward instance access, or cannot do it at all. The other Java files in this change move to shorter static-style accessors, so this looks like part of a wider cleanup of how Java reaches Kotlin singletons.

I'll mark both methods @JvmStatic and drop internal from notifyEndAuthProcess, making it public. I could keep internal and add a public wrapper instead, but that gives two entry points that do the same thing. The method bodies stay as they are. Kotlin callers don't change, and Java callers using INSTANCE still compile. Widening visibility means any module can now fire the end-of-auth callback, which is acceptable. A test should call both methods statically from Java and check that the registered listener receives the isAbortProcess value.